Alarm records loaded through the check-alarm DAO carry the generation time but not the time the alarm was cleared. Callers that show or reason about cleared alarms need that clear timestamp on the returned alarm model, so that they can tell when an alarm was resolved.

Right now the row mapper in CheckAlarmDAOImpl fills the alarm model from the result set. It takes fields such as I_ALARM_LEVEL, I_CLEARED_TYPE, DT_GEN_TIME, I_REPEAT_TIMES, I_MODULE_NO and SV_PARAM_KEY. It never reads DT_CLEAR_TIME, so the model's clear time stays empty even when the row has one. The fix is to read DT_CLEAR_TIME with getTimestamp and pass it to setClearTime. That matches how DT_GEN_TIME is already handled, and it keeps null when an alarm has not been cleared.

I still need to check that the SQL feeding this mapper actually selects DT_CLEAR_TIME. If it does not, getTimestamp throws for an unknown column, so the query may need to change in the same step. The alarm model probably needs the clearTime field and setter too, and that lives in another file. A test should load one cleared alarm and one uncleared alarm and check that the clear time is filled in for the first and null for the second.